Voice-parsed travel dates come out wrong in several cases. "Next week Wednesday" near the end of a month gives a day number past the month's length, with the month and year unchanged. "The week after next" lands on the wrong day. When no date is spoken, the default "tomorrow" breaks on the last day of a month. Phrases containing 今日, 明日 or 后日 are misread as an explicit day-of-month. Unrecognised weekday characters are not reset as they should be. All of these should resolve to real calendar dates so searches run on the day the user meant.

In the weekday branch, the code builds a target day as a plain integer from `time.monthDay`, `time.weekDay`, the parsed weekday `xq` and `sConditions.getNext()`. It then stores only that integer with `setDay`. Two things are wrong. The next-week formula is `monthDay + 7 - weekDay + getNext()*xq`. It multiplies the weekday by the week count instead of the seven-day offset, so any count above one moves by the wrong amount. The result should be `monthDay + 7*getNext() - weekDay + xq`. Second, nothing normalises the sum. On the 28th, "下周三" can become day 33 of the same month. The three fallback branches that default the date to tomorrow have the same overflow, because they print `time.monthDay+1` straight into a year-month-day string.

I prefer to reuse what already exists over writing month-length arithmetic by hand. `DateUtils.getNextDay(DateUtils.getStringDateShort(), n)` already gives a date n days after today. For the weekday case I pass the offset `day - time.monthDay`, split the result on "-", and set year, month and day from the pieces. That way a rollover into the next month or year is carried through. The tomorrow defaults simply become `getNextDay(..., "1")`. I should still confirm that `getNextDay` returns the same zero-padded format that `formatTimeForClearZero` produced, so downstream code sees an unchanged format.

Two parsing bugs sit nearby. The check `w.contains("日")` sends 今日, 明日 and 后日 into `findYearOrDayOrMonth` as if they named a day-of-month. I exclude those three words there. In the numeral-mapping loop, `else if(j==nums.length)` can probably never be true inside the loop, so the reset to '0' never runs. The test should fire at the last index, `nums.length-1`, once no match is found. It must leave characters already in '1'..'7' alone, since those are valid weekday digits.

Tests should pin down several cases. With today set near a month end, "下周X" should produce the correct month and year, not an overflowing day. A week count of two should add fourteen days. The tomorrow default on the 31st and on December 31 should roll over correctly. "明日" should not set an explicit day through the 日 path. A digit weekday such as '3' should survive the mapping, while an unknown character should become '0'.